The wrapping layout misplaces rows. A wrapped row starts at the far left edge instead of after the left padding, and its vertical position depends on the height of the child being wrapped rather than on how tall the previous row actually was. The measured height can also fall short, so children get clipped or overlap. Rows should stack cleanly below each other and the layout should be tall enough for all of its children.

In onMeasure, when a child wraps, mLeft resets to 0 and mTop becomes lastHeight + childHeight + 5. Here lastHeight is just the previous child's mTop, and childHeight is probably the measured height of the child now wrapping. So the next row's offset comes from the wrong child, and a tall child earlier in the row is ignored. The child is then placed at mTop + 3, but mBottom is taken as mTop plus the measured height, which leaves out those 3 pixels. The final setMeasuredDimension uses mBottom of the last child only, so a short last child makes the whole layout too short.

I'll make lastHeight track the lowest bottom seen so far, using Math.max, and compute mBottom with the +3 offset included. A wrapped row then starts 5 below that bottom, at getPaddingLeft(), with mRight taken from that left edge. The measured height becomes lastHeight, which still comes out as 0 when there are no children. A test should lay out rows of mixed heights with left padding and check three things: each wrapped row starts at the padding, it sits below the tallest child of the row above, and the measured height reaches the lowest child bottom.